The thread-bound snapshot wrapper and the nested snapshot wrapper each hand the real Compose snapshot a new forwarding lambda when they are built. Nothing records that lambda, so a wrapper cannot later tell whether the real snapshot's read or write observer is still its own forwarder or something Compose put there. It also cannot avoid wrapping its own forwarder a second time. Each wrapper should install one identifiable forwarder per observer. It should take over the real snapshot's observer only when the forwarder is not already in place, so that the wrapper's fields stay the observers in force.

Right now the ThreadBoundSnapshot constructor copies the real TransparentObserverMutableSnapshot's read and write observers into readObserver and writeObserver through SnapshotStore.lambda. It then calls setReadObserver and setWriteObserver with inline lambdas. Those lambdas forward to whatever the fields hold, skip null, and return Unit. NestedSnapshot does the same for the read observer of a TransparentObserverSnapshot. Each installed lambda is a throwaway object, so there is nothing to compare the real snapshot's current observer against.

I want to keep the forwarders as final fields, readCallback and writeCallback, created once per wrapper. The installation moves into a private sync() that reads the real snapshot's observer and checks it against our callback by identity. Only when they differ does it take the observer into the field and put our callback in its place. The read and write observers are checked independently, so one already in place does not stop the other from being taken over. NestedSnapshot gets the same treatment, read observer only. The instance initializers run before the constructor body, so the callbacks exist when sync() runs. They capture this but only read the fields when invoked.

At construction the callbacks are new, so the identity check always passes and behaviour matches today. The check only matters if sync() ever runs again. Compose's later changes, through Snapshot.observe and restoreNonObservable, probably wrap or restore our callback rather than replace the fields, so the fields should remain the observers in force. That still needs a look. A test should check three things. After construction the real snapshot's observers are the wrapper's callbacks. Invoking them reaches the original observers, and a null original is tolerated. A second sync() leaves the fields and the installed callbacks unchanged instead of nesting the forwarder inside itself.